In BottomSheets, a few names hide what they hold. The field for the country picker's callback is called `selectionListener` even though it is a CountryListener, and it sits right beside `zoneListener`, which really is a SelectionListener. The SMS history preference flag is just `b`. Rename them so readers don't mistake one listener for the other, and keep behaviour exactly as it is.

The field `selectionListener` has the type CountryListener. `showCountryPicker` stores the passed listener in it, and the list's item click handler calls `onCountrySelected` on it. Next to it, `zoneListener` has the type SelectionListener. A field called `selectionListener` therefore reads as if it were the SelectionListener, which is backwards and likely to cause wrong edits later. Naming it `countryListener` matches both its type and the existing `zoneListener` pattern. In the history-card block, the boolean read from "pref_sms_istorija" is named `b`. Calling it `historyEnabled` makes the condition read as what it checks.

This is only a rename, so the preference key, its false default, and the rule that the card is shown but never hidden all stay the same. The field is private, so only this class references it. The declaration, the assignment and the click-handler call are the three places I have to update, and the compiler will catch any I miss. I'm not making the field a constructor argument or a local variable, because that would change structure without being asked. A test only needs to confirm that selecting a country still passes the chosen item's string to the listener and then closes the dialog.